The test harness treats all program text as windows-1252, but the COBOL programs keep their text and the firm's files in the DOS code page, and only convert JSON, replies and import files to or from Windows. So every test data set stays pure ASCII. Umlauts slip through unchecked, and a wrong or double conversion goes unnoticed. The tests must handle each code page where it really applies, so non-ASCII data can be checked.

Right now ProgramRun has a single charset, CS, set to windows-1252. It is used for everything. Items are filled with it, text reads through item.toString(), and the tests write their import XML files with it. Because the data is ASCII, the wrong choice never shows. Once "Müller" or "Mülheim" appears, the DOS record bytes and the Windows file bytes differ, and the helpers decode one side wrongly. I'll make CS the DOS page, IBM850, since that is what records and program text hold. I'll add a second constant, WIN, for the Windows side. A single switchable charset would not work, because one test deals with both sides at once. For example, FHDKUNDEN reads a Windows XML file and stores the name in its DOS record.

text() must decode the item's bytes explicitly instead of using toString(). I'll route it through a private overload that takes the charset. windowsText and windowsItem serve the JSON buffers passed to the programs. The tests then write import files with WIN and build the JSON linkage item with windowsItem. Their assertions should pin down umlauts arriving correctly in records and in the JSON error message. That message should come out converted exactly once, DOS to Windows.